Two problems in the interactor's output handling. When the prompt-dropping fallback runs on output with leading or trailing whitespace, it cuts at the wrong spot or can fail. And echoed commands containing regex metacharacters (brackets, pipes, asterisks, dollar signs) are not matched. Both should just work.

In the fallback inside the catch block, the code drops the last line by trimming the output and cutting at a position found with lastIndexOf("\n"). That position is measured on the untrimmed string. If the output starts with whitespace, the index is shifted and the cut lands in the wrong place. If it ends with a newline, the index can point past the end of the trimmed string, and substring throws. The fix is to trim once, before both the check and the cut, so the index and the substring refer to the same string. The "- 1" that drops the "\r", as the existing comment describes, stays as it is.

Separately, when a command is expected rather than sent, expector.expect(cmd) compiles the command line itself as a regex. Commands with metacharacters either fail to match their own echo or throw a pattern syntax error. Wrapping the command in Pattern.quote makes the match literal. That is the intent, and it is simpler than escaping characters by hand. I also need to confirm that Pattern is imported.

Tests should cover output with leading spaces and a trailing newline, checking that only the prompt line is removed. They should also check that a command such as "ls *.txt | grep (a)" matches its literal echo.